The hand-written ViewBinder classes, such as the one for QuestionItemLayout, implement a ViewBinder interface and take a ButterKnifeFinder, both from the `unnamed` package. They should instead implement the ButterKnife library's own ViewBinder contract and take its Finder. That way ButterKnife can bind these views through its normal path, and the project stops depending on a private copy of that contract.

Right now QuestionItemLayout$$ViewBinder implements `unnamed.ViewBinder`, and both `bind` and `bindViews` take an `unnamed.ButterKnifeFinder`. `bind` does an unchecked cast of the target to T, so a target that is not a QuestionItemLayout throws ClassCastException. It then delegates to `bindViews`. That method creates a QuestionItemLayoutUnbinder, looks up the required children and returns the unbinder. Because the interface is the project's own, ButterKnife's runtime probably does not treat these classes as its binders. The fix is to switch the imports to `butterknife.internal.Finder` and `butterknife.internal.ViewBinder` and change the parameter types to match. The method bodies stay as they are.

I keep the unbinder classes in `unnamed`, since they are per-target helpers and not part of the library contract. I could keep a bridging adapter around the old interface, but the signatures already match ButterKnife's, so that is just extra code. The same change is needed in every $$ViewBinder: RaceAnswerPublishActivity, FillInInformationHolder, QCSDialogLoading, the adapter holders, SelectPhotosActivity, AnswerActivity and probably others. Afterwards I still need to check whether anything else uses the old `unnamed` types. A test should bind a QuestionItemLayout through ButterKnife and confirm that all seven fields are set and the unbinder is returned. It should also confirm that a wrong target type still throws ClassCastException.